The model class carrying the server part of a login answer is named Session2, which says nothing about what it holds. Readers of the login flow, listener and preference code have to look it up. The name should describe its role as the server session, with behaviour unchanged.

Today ServerResponseListener.onLoginSuccess takes a Credentials and a model.Session2, which is a plain subclass of al.Session built from a server URL. The trailing digit is unclear and only marks it apart from its parent. The class comment already calls it the server part of a login answer, so ServerSession fits. This is a pure rename. The listener's logic is untouched: only a status of "1" on a live activity stores credentials and marks the user logged in. The rename has to cover every use at once or the build breaks. That includes the callbacks.LoginCallback interface and its default onLoginResult cast, PreferenceStore.saveLogin, and the fetch task that constructs the session.

I am also renaming CategoryItem2 to Category in the same pass, along with its adapters and LocalDataHelper, for the same reason. I am not folding ServerSession into al.Session, because the LoginCallback cast depends on the subtype. No new tests are needed. Compiling everything and running the existing login path should confirm nothing depends on the old names, except reflection or string references, which still need a search.